The synthetic property reference types its reflected object as a class, though it stands for a property. The file should type that object as a reflected callable, use the project's reflection-support factory, and resolve the not-supported error it throws.

Today computeReflected is declared to return KClass and calls Reflection.INSTANCE.getClass() before returning this. checkSupported reads getReflected() into a KClass variable and then casts it to SyntheticPropertyReference. A class type is wrong for a property reference, and the call through Reflection ties the file to a helper it should not use. The comment says KotlinReflectionNotSupportedError is thrown when the reflected reference is this object, but the file does not import it, so the else branch probably cannot resolve that name.

I will type computeReflected and the local variable in checkSupported as ReflectedCallable, which the new SyntheticPropertyMarker interface extends. I will call ReflectionSupport.factory.getClass() in place of Reflection, and import KotlinReflectionNotSupportedError in place of Reflection. The base class's getReflected signature probably needs the same type, and that still needs a look. A test should check that checkSupported throws KotlinReflectionNotSupportedError when syntheticJavaProperty is false and the reflected reference is this object.